The order screen's product search field is exposed under the cryptic name `up`, and several payment-handler methods have names that don't match what they return. This makes the code and its tests hard to read. The members should be renamed to say what they are, with no change in behaviour.

In KeysTouchMain the search text box taken from produseCombo is a public field called `up`. It is where focus returns after each action, and tests type into it. The name says nothing, so I'm renaming it to match what it holds, `produseCombo.searchField`. The payment side has the same problem. getPaymentCount returns a client id. getPaymentLabels returns an amount array of {amount, amount, comment}. getPaymentTypes returns a list of Payment. There is also a flag called pluseicoValue whose meaning is unclear. I'm renaming all of these to match what they actually hold or return.

The field stays public and keeps pointing at the same component, so I'm changing only the name. I'm not adding an accessor. Every reference has to move with it: the panel layout in KeysTouchMain, AddProductListener's requestFocus, and KeysTest's add helper along with the two tests that set search text directly. The interface that PaymentTypeHandler implements also changes name, so its other implementers and callers still need a look. The tests should keep asserting exactly what they do now, which confirms the renames leave behaviour unchanged.